When a user's cart is empty, the cart screen should still show the recommended goods list, including items whose add-on amount is a decimal such as 1.5. A decimal amount must appear as "+ 1.5" and must not crash the screen. A regression test should cover this.

The only change is to the test class. I am adding a case that logs in as a user whose cart is empty, starts ShopCartActivity, waits for the "cart_list" backend call, and then reads the rv_recommend grid. I expect the empty-cart path to fill that grid. One recommended item, 高山土豆, has a non-integer add-on amount. That is where a crash could happen, for example if the amount is parsed or formatted as an integer. Whether the screen code handles this correctly today still needs a look. This test only pins the behaviour.

The test must pin two things: the grid really fills (wait until 高山土豆 appears), and the amount renders exactly as "+ 1.5". I use settleUntil on the item name rather than asserting right away, because the recommendations probably load after the cart list. I also assume the fake backend's data for user 13900000030 gives an empty cart with that item. That needs to be confirmed.